In the room type picture viewer, if the user swipes to a different picture and then taps "find agent" or "save", the app acts on the picture that was opened at launch, not the one on screen. Both actions should apply to the picture currently displayed.

Right now both click branches, the one that starts FindAgentActivity with the "pic" extra and the room_type_save branch that calls loadImage2 with a RoomTypeSaveImageListener, read pictures.get(index). The comment says index is set at start-up from the extras or the url match. Swiping the pager probably never updates it, so once the user pages away, both actions go stale. I could keep index in sync with a page-change listener, but that is another piece of state that can drift. Asking viewPager.getCurrentItem() at click time gives the truth directly.

The one assumption is that pager positions map one-to-one onto the pictures list, as they seem to in the adapter. That still needs a check, along with whether index is used anywhere else. A test should open the viewer at one picture, swipe to another, and then check two things: that the "pic" extra carries the shown picture's URL, and that save loads that same URL. With no swipe, the result should match the old behaviour, because the pager probably starts at index.